On a running server, three pieces of routine upkeep never start. The raw statistics day tables (the STATSDATA… tables) pile up and are never dropped, even after they are older than the raw-data retention set in Database Maintenance. The server's own maintenance work never gets scheduled: fixing interface counts, adding missing status polls, and removing orphan interfaces and stray entries. The self-monitoring polls for localhost are never created, so the server collects nothing about itself. All three should begin on their own when the service starts. Restarting the service must not create duplicate self-monitoring polls.

Today the service startup sets up dynamic IP updates through `DynamicIPUpdate.getInstance()` and data management through `DataMgmtHandler.getInstance()`. It then goes straight on to the PPM alarm-notes transfer. Three things are never triggered from this path: the periodic policy that drops old raw-data day tables, the maintenance scheduling in `ProblemHandler`, and the creation of the SM_POLL polled data that `SMProvider` collects. The classes for all three already exist. They are simply never touched at startup, so the tables grow without limit and the server has no view of itself.

For the raw-data cleanup I would build a `SummaryDataCleanup` and register it through the `NmsPolicyAPI`. That policy takes its age limit as a "DeleteAfter" user property in days. I will not hard-code a number. Instead I read the raw-data interval from `DataMgmtHandler.getInstance().getCleanupInterval(1)`, so the retention in Database Maintenance stays the single setting that governs the tables. That value is in milliseconds, so I divide by `24 * 60 * 60 * 1000L`. This is integer division, so a fractional day is truncated, and an interval under one day gives 0. I need to check how the policy treats 0. I also need to check whether `addPolicy` on every startup adds a second copy when a policy of that name is already registered or persisted.

For the maintenance work, a comment in this code says `ProblemHandler` schedules itself when it is made. So calling `getInstance()` here is enough. I would rather not add a second scheduler in this class.

For the self-monitoring polls, I first ask the `PollAPI` for PolledData whose protocol is "SM_POLL". I call `SelfMonitoringUtil.getInstance().addSMPolledData()` only when that lookup comes back empty. Without that guard, every restart would add the localhost polls again. I wrap this block in a try/catch that prints the stack trace, so a poll-layer failure does not stop the rest of the service from starting. The policy registration before it is not wrapped. If adding that policy throws, startup is interrupted. I should decide whether that is acceptable or whether it needs the same protection. Separately, `getDNSName` in the DB utility now reads DNSNAME from the Node table and falls back to the name itself when none is stored. That probably matters for how localhost resolves once these polls exist, but I would still check the callers.

A test should pin down four things. First, after startup a statsDataCleanUp policy exists whose "DeleteAfter" equals the configured raw-data interval in whole days. Second, `ProblemHandler`'s schedule is active. Third, a fresh start creates SM_POLL polled data for localhost. Fourth, a second start leaves the count of SM_POLL entries unchanged.